Native template types are passed around as bare integers such as 1 through 5, most visibly when bottom-install types 4 and 5 are requested as the feed type 2. Maintainers want these replaced with readable named constants so the mapping is clear and harder to break.

In NativeContext, the request type is held in a local called adType. It starts as templateType and is set to 2 when templateType is 4 or 5. It then goes to initRequestEntity, while the ads still keep the templateType that was passed in. The numbers carry no meaning for a reader, and the name adType hides that this is the native style sent in the request. NoxNativeView's switch and NativeAd's default have the same bare-integer problem. So I rename the local to nativeStyle and compare against NativeAd's named constants for bottom install, bottom install 2 and feed, which are probably already defined or are being added to NativeAd alongside this.

Behaviour must not change. Types 4 and 5 still map to 2, every other type passes through as is, and the stored templateType stays as given. The constants need to keep exactly these values, and I still need to check that. A test should pin down that types 4 and 5 produce a request with style 2 while the ad keeps 4 or 5, and that types 1, 2 and 3 are sent unchanged.